Deleting a bookshelf only removes it from the database. Its row stays in the shelf list, and the bookshelf screen behind it keeps showing stale data. After a delete, the row should disappear right away and the bookshelf should reload, the same way it does after the list is reordered.

BookshelfDeleteTask already calls onItemDeleteDone(adapter, position, fragment) once the delete is finished. That completion step has no body in this file yet, so I am writing it as a private top-level function next to the class. It takes the index from the Ref.IntRef, removes that entry from adapter.shelves, and calls notifyItemRemoved with the same index, so RecyclerView animates just that one row instead of redrawing the whole list. Then it reports the outcome through fragment.findNavController().returnResult(ApplyResult.OK, false). Reusing the OK result the reorder flow already returns means the bookshelf's existing listener does the reload, and I need no new signal.

This needs imports for findNavController, ApplyResult and PurchaseUtils.returnResult. I should check what the false argument means. The index must be read before the removal, and it is. A test should delete a middle shelf and the last shelf, then check that the list shrinks by one at that index and that an OK result reaches the previous destination.